Deserializing a string map fails or gives the wrong result when the map has a single entry keyed by the value key and its content is not a JSON object, but the target type is really an object with one property named that way. Such maps should come back as the object with that property set. Bare scalar values should keep working.

Right now deserializeStringMap treats any map with exactly one entry under VALUE, whose content does not parse as a JSON object, as a bare value. It returns mapper.readValue straight away. That guess is wrong when type is a bean that happens to have a single property called VALUE. In that case readValue either throws, for example when a plain string cannot become a bean, or yields something that is not a scalar at all. Either way the normal path, which builds an ObjectNode from the entries, is never reached.

I'll keep the fast path but make it tentative. I try readValue. If it throws JsonProcessingException, I fall through to the object-building code. If it succeeds, I keep the result only when mapper.valueToTree of it is not an object. A success that serializes to an object means the type is a bean, and the bean path should handle it.

Tests should pin down three cases: a plain scalar such as a String or number still comes back directly, and both the throwing case and the succeeding-but-object case build the bean through the normal path.